A context group gives callers no convenient way to reach three things. The first is the root ("/") context of its default virtual host. The second is a group-level error log that classes logging through the servlet error logger can share. The third is whether the group runs on the session container the engine shares among all its groups. Management tooling needs that last fact. It should appear on the group's management bean as a read-only attribute named EngineWideSharedSession, so administrators can see when sessions are shared across groups.

Today ContextGroup exposes getContextByPath, which delegates to defaultHost. It also holds a sessionContainer and an engineWideSC flag, but it offers no accessor for the root context, no shared ErrorLogger, and no way to ask whether the container in use is the engine's. Callers outside the class would have to repeat this logic or reach into private state.

For the root context I add getDefaultContext. It returns null when defaultHost is null, rather than throwing the way getContextByPath would. For logging I keep one lazily built ErrorLogger per group, made in a synchronized getter so concurrent first calls cannot create two. It writes to getLogFile("file", null, Logger.ERROR_LOG_DEFAULT_NAME) with level 0. I still need to check how getLogFile behaves when no log directory is configured, because I expect it to fall back to the console. For the session question I return true only when engineWideSC is set, sessionContainer is non-null, and sessionContainer is the very object containerManager.getSessionContainer() returns. The flag alone could disagree with the actual container if setup has not finished.

The management bean interface and its ContextGroupMo implementation must expose the new attribute. The implementation returns false when target is null. Tests should check three things. getDefaultContext returns null without a default host. Repeated getErrorLogger calls return the same instance. isEngineWideSharedSession is false when the flag is set but the containers differ, and true only when they are identical.